Image loading in the current-affairs detail screen, and in the other screens and adapters like it, goes through a call chain with unclear names that nobody can read. It should go through the app's readable image-loading entry point, so the code is understandable and consistent everywhere.

Right now CurrentAffairsDetailFragment binds the title, body and references, then loads the item's image with d.b.a.x.d_2.c(getContext()).a(url).a(view). It's unclear what c and the two a calls mean at a glance. The app already has a GlideApp class in app.common, and its with/load/into calls say exactly what happens: take the context, load the URL, put the result in the image view. Only the API names change. The argument stays getContext(), the URL stays item.getImageUrl(), and the target stays currentAffairDetailImage.

The same opaque chain appears in the course, news, YouTube, test-listing, home carousel, upcoming and about screens, so I'm updating all of them together. In AboutUsFragment, c() becomes asDrawable() and the stale d_2 import goes away. Each file needs the GlideApp import. A quick check should confirm the detail image still shows for a valid URL, and that nothing regresses when the context is null while the fragment is detached.